The app tests each set up "the parent has already been asked for location" in their own way. MultiDeviceAppTest only marks the location primer as prompted and never records the OS location permission request. Other suites copy the same setup and helpers too, and each copy is a little different. Tests should begin from one consistent starting state, so that no primer or permission prompt covers the dashboard.

Right now MultiDeviceAppTest has a private allowed() helper. It reaches into ParentAppComponent and calls setParentLocationPermissionPrimerPrompted(true), and nothing more. PauseInternetAppTest does something different: it writes ACCESS_FINE_LOCATION into the PermissionStore shared preferences, and one of its tests also sets the primer flag. HomeNetworkAppTest sets only the primer flag and carries its own clickDescribed copy. So each suite has a partial version of the same precondition. MultiDeviceAppTest's version never stores that the OS location request was made, which probably leaves room for a prompt over the dashboard.

I will put one locationAsked() on AppRun. It writes the PermissionStore flag and sets the primer flag, so every suite gets both. This is better than patching allowed() in place, because that would keep the duplication and let the copies drift apart again. In this file, allowed() and the ParentAppComponent import go away, and both createdDeviceIsListedUnderItsChild and createMiasLaptop call app.locationAsked() before navigating. The home network and pause internet suites need the same switch, and their clickDescribed and openDashboardOf helpers move onto AppRun as well. The existing tests already pin this down: after the setup, the create-device screen and the dashboard must come up with no primer in the way.